The listeners wired to the background images and background colors controls have opaque names like ShowJPanel and ShowEPanel. Their icon buttons and text labels also use separate "Copy" listener classes. The names should say what each control does, and an icon and its label should share one handler so they cannot drift apart.

Right now bgImages uses ShowJPanelClickListener and bgImagesText uses ShowJPanelCopyClickListener. In the same way, bgColors and bgColorsText use ShowEPanelClickListener and ShowEPanelCopyClickListener. Per its doc comment, the J listener shows the first sub-panel and hides the second tab panel. The E listener shows the second sub-panel and hides the second tab panel. The letters J and E say nothing about that. The Copy classes probably duplicate the same behavior for the text labels, but I still need to confirm they are identical before folding them in.

I'll rename the two originals to ShowBgImagesClickListener and ShowBgColorsClickListener, which match the view names. Then I'll point both the icon and its text label at the same listener class, each with its own instance. If a Copy variant turns out to differ, merging would change behavior, so that check comes first. After that the Copy classes can go away. I also need to look for any other references to the old names. A test should check that tapping bgImages and bgImagesText gives the same panel visibility, and likewise for bgColors and bgColorsText.